There is no simple way today to turn a plain reflected Field into an InvokeField that gets and sets it with full access. Callers must know which implementation fits a static or an instance field. They want one entry point that picks the right kind on its own, matching what executables get.

InvokeField already combines Field and VarHandle-style access, and FieldInvoker probably has Static and Instance variants that take a Field and unreflect it using the access a GetFullAccess provider gives. Callers still have to choose between them by hand. I want a static factory, of(Field), on the interface. It checks Modifier.isStatic on the field's modifiers and builds FieldInvoker.Static or FieldInvoker.Instance. This mirrors the InvokeExecutable.of being added for methods and constructors. A factory on the interface keeps the implementation classes out of callers' code. IllegalAccessException propagates unchanged when the full access cannot reach the field.

While here, I'm documenting that getSetterHandle returns null for a final field. I should still confirm that the FieldInvoker constructors really behave that way. Tests should check that a static field yields an InvokeFieldStatic and an instance field yields an InvokeFieldInstance. They should also check get/set on both, and a null setter for a final field.